Several Robolectric test classes each keep their own private copies of the same small database helpers. SettingsDangerAndReminderTest, BackupTest, HomeScreenTest and InsightsScreenTest each have a way to get the app database, to build a JournalEntry with its long positional constructor, and to insert it, and each does it slightly differently. When the JournalEntry constructor or the DAO changes, every copy has to be fixed. The wanted outcome is one shared set of these helpers that all the tests use, so each test can seed entries in a single readable line.

Right now SettingsDangerAndReminderTest has its own private db(), which wraps AppDatabase.getDatabase on the Robolectric application, and its own entry(timestamp, content), which spells out the eighteen-argument JournalEntry constructor. Its Delete Everything test seeds data by calling DataLayerTest.await around journalDao().insertEntry. The other tests repeat the same pattern in different ways. HomeScreenTest and InsightsScreenTest insert through BuildersKt.runBlocking. BackupTest keeps its own db, store and relics, and returns the new id. DataLayerTest already has await, first, entries() and a package-private entry, so it is the natural home for all of these helpers.

I'll make DataLayerTest expose public static db(), relics(), entry(timestamp, content), and an overload of entry that also takes the emotions JSON and the detected mood, which InsightsScreenTest needs. I'll also add store(JournalEntry), which inserts through the DAO and returns the Long id. Returning the id matters because BackupTest links a relic to the first entry's id. Having the single-entry overload delegate to the four-argument one keeps the constructor spelled out in one place. In this class I can then drop the private helpers and the AppDatabase and JournalEntry imports and statically import db, entry and store. HomeScreenTest keeps its store(timestamp, content) as a thin wrapper, since other tests import it by name, and it now returns the id too.

The behaviour has to stay the same. The entries still have id 0 so Room assigns one, and the unused fields stay null. Inserting now goes through await instead of runBlocking in some classes, so I need to confirm await blocks until the insert finishes. The Delete Everything test should still find two entries plus the media file, then see both gone after confirming.